The engine's client-side API has been renamed and reshaped. The engine client class, the connector provider interface, the contact-counting entry point on SyncEngine, and the accessors on the account objects no longer use the names this app-level sync client calls. As a result, the app's SyncClient no longer compiles against the engine. It needs to follow the new engine API and keep its current behaviour. That covers creating and listening to the engine client, reporting the count of contacts not yet backed up, and building the sync history account list with each account's details, selected flag and count.

Today the app's SyncClient implements EngineClient.SyncListener and AccountController.AccountListener. It holds a ConnectorProvider and an EngineClient, and builds the EngineClient with context, logger, network manager, the pending-task limit, the language, the connector factory and itself as listener. For the backup count it calls SyncEngine.countContactsNotBackedUp. For the history it builds each SyncHistoryAccount from account.getName(), getType(), getDisplayLabel(), getDataSet() and getIcon(). None of these names match the engine any more. The connector interface in the engineclient package is now ConnectorFactory, with createConnector, createConnectorParameters and getConfig. The client class the app drives is now called SyncClient inside that package.

That last rename collides with this class's own name, SyncClient. An import would clash with this class's own name and not compile, so I refer to the engine's class by its fully qualified name everywhere. That applies to the implements clause, to SyncClient.SyncListener, to the engineClient field type, and to the constructor call. The connectorFactory field is in the same position. This file already uses an unqualified ConnectorFactory in its casts, which is the app's own subclass. So the field is typed with the fully qualified engine interface, and the casts keep resolving to the app class. Renaming the local class would also work. But it is referenced from elsewhere in the app, and I would rather keep the change contained to this file. The two now-unused imports, ConnectorProvider and EngineClient, go away.

The constructor arguments for the engine client stay the same: context, logger, networkManager, maxSimultaneousPendingTask, false, "en", 2, the factory, this, false, false. I need to confirm the renamed class kept that parameter order.

The contact count now goes through SyncEngine.runSync with the same arguments: context, logger, factory, the SyncOptions built for database 2, and 2. The result is still logged as the count. I still need to check that this entry point returns the number of contacts not backed up and has no side effects beyond counting, because getContactsNotBackedUpCount is meant to be a read.

For the history, the account objects now expose getAccountDisplayName, getAccountName, getAccountType, isDefault and isReadWrite. I pass those, followed by the selected flag true and the count from the history entry. The SyncHistoryAccount constructor has to accept that shape, so it probably changes alongside this. I will look at its other callers. The null check on account stays as it is.

For tests, I want to pin down three things. First, that a SyncClient can be built and registers itself as the engine listener. Second, that getContactsNotBackedUpCount returns what the engine reports for database 2. Third, that the history list carries each account's display name, name, type, default and read-write flags in the right positions, with selected set and the count taken from the history entry. I also want a check that null accounts are still skipped.